Kotlin callers of the shared extension helpers have no DirectDI shortcut for getting the preference editor, although one exists for read-only Preferences. They also lack a general sliding-window chunker with an independent step. Both are needed so callers stop resolving instances and windowing logic by hand.

Today the helper file offers DirectDI.preferences(), which resolves Preferences through instance(). It also offers splitToChunks, which calls windowed with step equal to size and partialWindows set to true. Callers that need to write settings, such as the PreferenceEditor.setUserUID helper that stores "current_user", have to resolve PreferenceEditor themselves. Callers that want overlapping or gapped windows get no help from splitToChunks, because its step is tied to its size. I'll add a preferencesEditor() accessor that mirrors preferences() exactly and an import for PreferenceEditor. It will only work if PreferenceEditor is bound in the DI container, which I still need to confirm.

For windowing, I'd rather add a sibling function that takes both size and step than change the signature of splitToChunks and break its callers. The new function keeps partialWindows true, so shorter trailing windows are returned. Tests should pin that down: for example, items 1 to 5 with size 3 and step 2 should give [1,2,3], [3,4,5], [5]. As with splitToChunks, non-positive size or step values will be rejected by windowed.